Quota usage by org, or by org and namespace, goes wrong when an org holds resources of more than one type. Each usage facade measures every resource it receives. So a request filtered to HDFS also tries to measure YARN queues, and the other way round. A request without a resourceType should return usage for every type. The filter should return only usages of the type asked for, each measured by its matching facade.

Right now getQuotaUsagesForResources loops over whatever resources were fetched for the org or namespace and passes every one to getQuotaUsageOfResource. It never checks whether the resource is of the type this facade measures. The fetch itself is probably not filtered by type, so the HDFS facade ends up asked about a YARN queue. At best the entry is wrong, and at worst the first such resource aborts the whole call. The fix is to give the base class an abstract getResourceType, have the HDFS and YARN facades return their type, and skip resources of any other type inside the loop. Filtering in the shared loop keeps the org and namespace paths consistent. Passing a type down to the resource fetch would also work, but it would touch the resource facade's API.

The REST resource needs a matching change. When resourceType is absent it should collect usages from every facade and concatenate them. When it is present it should use just that one facade. An empty org still gives an empty list. A test should create one HDFS and one YARN resource in a namespace. It should then check that each filtered call returns exactly one entry with the right path or queue name, and that the unfiltered call returns both.